The connector base class is full of bare numbers: connector modes written as 0 to 3, listener event codes written as 1 to 7, and defaults such as 10, 60000, 5000 and 2147483647 typed inline in several places. The same values repeat in the field initialisers, the reset logic and the property fallbacks, so they can drift apart, and readers have to guess what "case 3" or "mode & 2" means. I want the code to say what these values are, with every default defined once, and with no change in behaviour for users or subclasses.

Right now the class hard-codes its mode values: getModeString switches on 0, 1, 2 and 3, setMode(int) checks against the same four numbers, and isServer, setServer, isClient and setClient mask with 1 and 2. Listener dispatch and the notifyConnectorEvent overloads switch on raw event codes 1 to 7. The defaults appear twice: delay 10, mode 1, activable true and inactivity timeout 60000 in the field initialisers, then again in the reset block, and 10L, 60000L and 0 again as fallbacks in setProperties. The watchdog period 5000L and the property helper maximum 2147483647L are also literals.

The underlying problem is duplication without names. When the default timeout is written in three places, changing one and missing another is easy, and an integer like 4 in a switch tells nobody that it means "disconnected". The class already implements Connector and ConnectorOptions, so I expect named mode values and defaults probably exist there or belong there, and the event codes belong to ConnectorEvent. I still need to check what each interface already declares and add only the ones that are missing. I am not introducing a new enum or a set of private constants in this class. Connectors pass these ints around publicly and subclasses call notifyConnectorEvent with ints, so changing the type would break callers. Named int constants in the shared interfaces keep the signatures as they are.

There are a few things to watch. The switch statements need compile-time constants, so every name I use in a case label must be a static final int. The bit logic only works if the server mode is 1, the client mode is 2 and "both" is 3, so the constants must keep exactly those values. Turning off server on mode 3 must still leave client, and setMode(int) must still reject anything outside the four values. The event constants must keep their current numbers, because any subclass or outside code that still passes a literal has to land in the same branch. That includes the rule that the connected event only reaches listeners when a connection is present. For the property helpers, Integer.MAX_VALUE widens to the same long as 2147483647L. The watch-period constant passed to Timer.schedule and the defaults passed to getTimePropertyValue also widen from int, so the values don't change. The int cast in setProperties still truncates large time values, and I am leaving that as it is.

While I'm in this class I also drop the redundant cast in getConnectionById, since connections.elementAt probably already returns a Connection given how the protocols vector is used. I also rename the unclear pBub buffer in toString to something readable. The comments that say "event 3" or "event 4" need to name the event instead, so they stay accurate.

The same cleanup applies next door. The serial port connector and the modem connector pass a bare 2 as the property helper's list type. The modem connector casts lookups on a generically typed Hashtable. The socket connector calls a colon position "state" and compares the output buffer size to a literal 2048. I'll give these names too, and I still need to check the files I haven't touched for other copies of these literals.

A test should check the numbers behind the names: the mode constants are 0 to 3, and the event codes map to the same listener callbacks as before. It should also check that a reset connector has delay 10, mode "server", a 60000 ms inactivity timeout and is activable. It should cover the mode string round trip, the bit operations from mode 3, and setProperties falling back to the same defaults when the properties are absent.